The item fields in the level code have misleading names, and that makes the catch and reward logic hard to read and easy to break. The field called "points" is really a per-level identifier that is assigned by index. "baseHeight" is the score value the item gives. "baseWidth" is the weight that slows the rope. Related classes have similar names that fit badly: gift flags, fish patrol parameters, and a wobble helper named as if it registers something. I want these renamed so that each name says what the field holds. Gameplay behaviour must stay exactly the same.

In the controller, every lookup of an active item goes through getPoints(). This covers findActorById, removeActorsById, playCatchSound and getItemColor, and the bomb chain and the tap handler do the same. The comment in the tap handler even admits that "points doubles as the item's id", and findActorById's javadoc warns that points must be unique among active items to work as ids. Meanwhile the actual score comes from getBaseHeight(), and the catch speed comes from getBaseWidth(). So a reader sees "points" and assumes money. They see "baseHeight" and assume geometry. Both guesses are wrong.

The cause is naming alone. In ItemActor, the fields baseWidth, baseHeight and points are filled from ItemConfig's getXxxWeight() and getXxxPoint() per type. LevelBuilder overwrites points with the list index through setPoints(j). I will rename these to weight, value and id, with getWeight, getValue, getId and setId. The controller's parameters and locals follow suit: findActorById(int id), removeActorsById(int id), playCatchSound(int id) and getItemColor(int id). The tap handler stores id into ItemConfig.caughtItemId. I am not adding a separate id field next to the old one. LevelBuilder already writes the index into the slot that really is the id, so adding a second field would only create two sources of truth.

Every caller has to change in the same step. RopeLevel compares the caught item's weight against the stone weights to offset the rope. RandomItemActor overrides the value getter and sets weight per kind. It also has opaque fields like timeLeft and flagOne through flagFive, which really hold the gift amount and per-kind markers. I will rename those to giftValue and hasStrength, hasBomb, hasLuck, hasStoneBonus and hasDiamondBonus, matching the cases they are set in. FishActor's initialX, initialY and initialSpeed become patrolDistance, animationDelay and moveDuration, and its comments get updated too. In ItemActor, the private register() becomes startWobble(), since it wobbles non-fish items. The reward code in the controller switches to getValue(). That includes showLargeReward, the gift money path, and the normal score path. The comment explaining that base plus bonus goes into the score stays true. PlayTest's gift assertion also moves to getValue().

There are edge cases to watch. RandomItemActor overrides the value getter, so the override has to be renamed together with the base method. If it isn't, the leftover @Override on the old getter name no longer matches any base method, so the build fails. The same applies to any other subclass override, so I should search for all overriders of the old getter names. removeActorsById still removes inside a forward loop without adjusting the index. That behaviour is unchanged, and this task is not the place to alter it. The preconditions in playCatchSound and getItemColor, which assume the item is still active, also stay as they are. Only the wording in their comments changes to "id".

Everything else is mechanical. The type numbers, sound choices, color branches and the bomb flow stay identical. Any other file that calls getPoints, getBaseHeight, getBaseWidth or setPoints will fail to compile after the rename. The compiler will list them, but reflection or string-based access would not be caught that way, so I should still grep for those names.

For tests, the existing gift test should keep passing with getValue(). It confirms that kind 0 adds exactly the gift's value to the score. It would also help to pin down that findActorById returns the item whose id matches its list index after level build. A catch of an ordinary item should add value plus bonus, as before. The rope offset for stones also depends on the weight comparison and deserves a check, if one is cheap to write.